The delete adapter for schedule entries, and its sibling adapters, are built on an in-house write-adapter base, database type and SQLite statement type. They should run on AndroidX Room's own adapter, database and statement types instead. That way they work with the Room-backed database and its compiled statements.

Right now PrayerDeleteAdapter extends EntityWriteAdapter from the db package. Its constructor takes an AppDatabase and passes an extra 0 to super. Its bind override takes the in-house SqliteStatement and binds only the ScheduleEntry id to placeholder 1, so every other field is ignored when the row is matched. The delete adapters and update adapters across the GaldeMex and app.vellalin packages share the same in-house base, which comes from differently named packages (db, storage, persistence). I want all of them on one standard base: Room's EntityDeletionOrUpdateAdapter, taking a RoomDatabase and binding through SupportSQLiteStatement.

Room's constructor takes only the database, so the 0 argument goes away. The bind signature has to match SupportSQLiteStatement exactly, or the override breaks. The id-only binding stays the same. Each call site that constructs these adapters probably needs to pass a RoomDatabase and still needs checking. A test should confirm that deleting an entry removes only the row whose id matches, whatever the entry's other fields hold.